Code across the app and its tests calls Firestore through one-letter methods such as c(), a(), d(), b() and e(), with type names like a_2 and h_2. These calls are hard to read and maintain. Calls should use the normal descriptive Firestore method and type names, and behaviour should stay the same.

Today TestUtil reaches the store through FirebaseFirestore.c().b() to clear it and to read documents by path. It seeds users through c().a("Users").d(uuid).e(map). Other places follow the same style: SettingsActivity keeps its user document as a_2, PremiumGraphActivity types its query as Task<h_2>, and ProfilePageFragment casts to b_2 and calls c() for the data. Nobody can tell whether d() means document, get or delete without checking what it returns. On a document reference, d() is used for get, while c() deletes.

I am moving every call site together to getInstance, collection, document, set, get and delete. The types become DocumentReference, QuerySnapshot, DocumentSnapshot and Query. In TestUtil, the test hook that exposes documents and listeners is reached through ensureClientConfigured(). The calls in HomePageFragmentTest, StartActivityTest and CountDownStoreTest change the same way, so the existing assertions on stored data and listener counts should pass unchanged.